The image-loading code in the accident-guide screens calls an image library through an unclear import, com.e.a.t, and single-letter methods such as a and b. Nobody can tell what each call does. Image loading should read as normal, named library calls, with the same on-screen result as today.

In EmergencyDisposeActivity, each guide image goes through t.a(this).a(imgId), then a(screenWidth, height), then b(), and ends with a(imageView). The height is the image height times screenWidth / imgWidth, so the image fills the screen width and keeps its aspect ratio. The chain has the shape of Picasso's with, load, resize, centerCrop and into, and the argument types fit that reading. So I will switch the import to com.squareup.picasso.Picasso and write the same chain with named methods. The size math and the llContent.addView call stay as they are. Anything that reads better but changes behaviour, such as dropping the resize and using fit(), is out of scope.

The same import and call pattern appear in ImageShowDialog, NewsDetailsActivity, LiabilityJudgmentActivity and CameraView. In ImageShowDialog, NewsDetailsActivity and CameraView, the one-argument a and b calls that take R.drawable.default_news_pic_l map to placeholder and error. A Glide chain in CameraAlarmActivity gets the same treatment with Glide.with, load, placeholder, error and into. I still need to check that the build declares the Picasso dependency. A test should confirm that each guide image loads from its resource id, is resized to the screen width with the proportional height, and is center-cropped.